The device-input and GraphQL model classes still carry field-name annotations from a JSON mapper the project no longer wants to depend on. They should map their wire names through Gson, so serialization keeps producing and reading the same keys under the library the app is moving to.

Right now DisplayInput marks resolution, maxFrames and hdrs with the JsonField annotation imported from an unclearly named package. Its siblings do the same: ProfileLevelInput, DeviceInfoInput, and the Gql model classes such as GqlDevices, GqlPrograms and GqlTransactionInfo. If serialization goes through Gson, those annotations do nothing. Gson would fall back to the Java field names. Here the field names happen to match the keys, but relying on that is fragile, so I want explicit SerializedName annotations carrying the same strings.

I'm keeping this to a one-for-one swap of the import and annotation in each class, with identical key strings. That keeps the change mechanical and easy to review, and I'm not renaming fields. The enum-typed fields, ResolutionValue, HDRValue and DRMValue, still need a check on how Gson names their constants, since their wire values may differ from the constant names. A test should round-trip DisplayInput through Gson and confirm the keys resolution, maxFrames and hdrs, plus the enum values.